ShareClient still reads the WeChat app ID through AppInfoManager's config. The project now keeps that ID in the bottom-navigation config, so text and content shares should take it from there. Otherwise shares may go out under the wrong or a missing app ID.

ShareClient has two methods that pass an app ID to ShareHelper.shareContent: shareText and the override of shareContent. Both build it from AppInfoManager.getInstance().getConfig().getWeChatAppID(). The override also ignores the `app` argument its caller passes. The ID now belongs to the config that BottomNavManager exposes through getBottomNavConfig(). So I will swap the import for app.tabs.BottomNavManager and change both call sites to BottomNavManager.getInstance().getBottomNavConfig().getWeChatAppID().

I am keeping the override's habit of ignoring `app`. Honouring it would change behaviour for current callers, and that is not this task. The image-share path in ShareHelper gets its ID separately, through SdkManager. I probably need to check that both sources give the same value, so text and image shares go to the same WeChat app. I also still need to check whether getBottomNavConfig() can return null before the tab config loads. A test should confirm that both share entry points hand ShareHelper the ID from the bottom-nav config.